When a user shares a colleague's post that has only text (no link and no file) to the work circle, the share page shows the post's words in the shared card. The new post does not carry those words, though. Only whatever the user typed goes out, so readers see the comment without the post it refers to. A shared text-only post should go out holding both: the user's words first, then the original text.

SharePostActivity builds the outgoing post from the user's input and copies some parts of the shared item, such as its pics when they are present. It then rejects the post with the "send content empty" toast if the content, link URL, file URL and pics are all empty. For a shared post with a link or a file, those fields carry what the card shows. A post of words alone has nothing but its content, and that content never reaches the new post. The card promises something the sent post doesn't contain.

My fix goes just before the emptiness check. When the shared item has no link URL and no file name but does have content, I append its content to the post's content, joined by a newline after the user's text. If the user typed nothing, the shared content is used alone. I limit this to the no-link, no-file case because there the card shows the words. Shared links and files presumably already carry their own payload, and I don't want to duplicate text into them. Placing it before the emptiness check has a side effect: sharing a text-only post without adding a comment now gets through instead of toasting empty.

The test opens the feed and builds a PostItem with only a userid and content. It sends it through WorkWorldServiceUtil.navigateSharePostPage and checks that SharePostActivity opens and that create_post_shared shows the text. It then types "See you there", presses send, and asserts that the stub server's first post has content "See you there\nTeam lunch on Friday at the canteen, everyone welcome". That pins down both the ordering and the separator.